In the daily explore list, rows that hold only one colouring item sometimes still show a second slot, filled with stale content from a row that has scrolled away. Rows with one item should show only that item, however the list has been scrolled.

In ExploreDailyAdapter's binding, the first ColorFillInfo is always shown. Then, if colorFillInfos has more than one entry, holder.container is made VISIBLE and the second item is bound into the second tag, icon, vip badge and image. When there is only one entry, nothing touches the container. Because RecyclerView recycles holders, a holder that last bound a two-item row keeps its container VISIBLE, along with the old second image and badges. A single-item row bound into that holder then shows leftover content.

The fix is to give the condition an else branch that sets holder.container to GONE, so every bind sets visibility in both directions. I choose GONE over INVISIBLE so a one-item row does not keep empty space. Clearing the second slot's views is probably not needed, since they sit inside the hidden container and are rebound whenever it is shown again. The comment should say "hide" instead of "do nothing". A test should bind a two-item row and then a one-item row to the same holder and check that the container ends up GONE.